On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Its timer thread is only partly stopped, even once the count finishes. That wastes a background thread and can touch views of a destroyed activity.

The graphic captcha check also has a problem. Once the captcha has been validated, editing the captcha field or reopening the captcha dialog still counts it as valid.

The countdown should stop fully when it finishes and when the screen is destroyed. The captcha should count as valid only for the exact text last checked.

Today `startCount` creates a `Timer` as a local variable and schedules `timerTask` on it. When the count runs out, the code re-enables `tvGetVerCode`, restores its color and calls `timerTask.cancel()`. Cancelling the task does not stop the `Timer`'s background thread. Because the timer is local, nothing else can reach it either. If the activity is destroyed mid-countdown, the task keeps firing and updating views that no longer belong to a live screen. I'll promote the timer to a field next to `timerTask`. `startCount` will assign that field, and the finishing branch will cancel the timer as well as the task. I'll also override `onDestroy` to cancel the timer when it is non-null before calling `super.onDestroy()`. The null check matters because the user may never have requested a code. One edge case: if `startCount` runs again while an earlier timer is still live, reassigning the field loses track of the old one. Whether that can happen depends on how the button's clickability is managed, and that still needs a look.

For the captcha, `isVCode` appears to be the flag saying the graphic code was verified. Nothing resets it when the dialog is rebuilt or when the text changes, so an old success survives. I'll clear it when the dialog view is set up and at the start of `onTextChanged`. That way only a fresh check at four characters can set it again. Clearing it on every change, rather than only when the length differs from four, keeps the rule simple.

Tests should cover three things: finishing the countdown stops the timer, destroying the activity mid-count stops further ticks, and editing the captcha after a success leaves `isVCode` false until it is checked again.